In the community profile setup, the group tiles on the groups step show nothing in the avatar row for a member who has no picture. The slot is left empty, so groups of members without photos look blank. Each picture-less member should appear as a plain filled circle, and a test should check that such a tile actually draws something.

GroupImageView draws each item as a clipped drawable and then a stroke ring. A null item, meaning a member without a picture, skips the drawable, so the only thing painted is the thin ring at radius minus half the stroke width. The centre of the circle stays transparent. I'll add a light-grey anti-aliased placeholder paint and fill the full-radius circle in the else branch, before the ring. I'll also update the class doc to say that a null item is a plain filled circle. Leaving the slot empty, or substituting a default resource, would lose the row's shape or depend on assets.

For the test, theProfileSetupShowsTheRidersNameAndThenTheGroups opens ProfileGroupsFragment. There I'll take image_avatars_group from the first tile, draw it into an ARGB_8888 bitmap and assert the centre pixel is non-zero, waiting with await since layout may lag. Canvas pixels in Robolectric only render under native graphics, so the test needs @GraphicsMode(NATIVE). The test groups probably have no member pictures, which makes this exercise the placeholder path, but that still needs a look.